Book cover images are loaded by gluing each book's cover path onto an image host that is hardcoded separately in every list adapter. When that host needs to change, every copy has to be found and edited. Cover loading should take its host from the app's central configuration instead.

In RankBooksSmallAdapter, convert builds the Glide URL by concatenating a literal host string with bean.getCover(), then applies the jiazaitupian_bg placeholder and error drawable. The same literal is repeated in RankBooksAdapter, BookRecommendAdapter, the search adapters, BookListBookAdapter, SpecialBooksAdapter, RecommendAdapter, TagBookAdapter and probably more. So the host cannot be switched from one place, and the copies could drift apart.

I'll read the prefix from AppConfig.IMAGE_URL.getValue(), since the app already has a config holder, rather than adding a per-adapter constant that would just move the duplication around. The concatenation stays the same, so getValue() must return the host without a trailing slash, because cover paths probably start with one. Placeholder and error handling stay unchanged. Every adapter needs the import and the same swap. A test should check that a known cover path resolves to the configured prefix plus that path.